The jigsaw screen opens a file stream for every picture it decodes, both when it loads the initial images and when a cell's image is replaced. It never closes those streams, so file handles leak. The streams should be released as soon as each bitmap is decoded.

Right now, in JigsawActivity, both the initial loop over imageList and the picker callback that sets a bitmap on cellPath call BitmapFactory.decodeStream(new FileInputStream(path)) inline. Nothing holds the stream, so nothing closes it. Each load leaves a descriptor open until the finalizer runs, and picking images many times or loading many images can pile these up. Both sites already sit inside a try block that catches the checked exception from opening the file.

I'll hold the stream in a try-with-resources block and decode inside it. The stream then closes whether decoding succeeds or throws. That is cleaner than adding finally blocks with null checks. The bitmap variable has to be declared before the block so the rotation code can still use it afterward. getBitmapDegree still reads from the path, so it doesn't depend on the stream. close() can throw IOException, which should fall to the surrounding catch, but I still need to check that this catch covers IOException and not just FileNotFoundException. A test should confirm that decoded bitmaps are still rotated and added to the list or set on the cell, and that repeated loads don't leak open files.